When a driver's temporary price is submitted, some ordinary decimal entries reach the server one thousandth below what was typed. The typed price should convert exactly to thousandths, so drivers are quoted what the dispatcher entered. The other screens that send this price should match.

Today the price text in searchField is parsed with toDoubleOrNull, multiplied by 1000 and truncated with toInt. Many short decimals have no exact binary form. Their product can fall just under the intended integer, and truncation then drops a whole thousandth. "12.5" happens to come out right, which is probably why the bug went unnoticed. Rounding the double would hide this, but it still leans on floating point. Parsing with toBigDecimalOrNull and shifting the decimal point three places with movePointRight keeps the typed digits exact. The null check, toast and focus behaviour stay as they are.

Input with more than three decimals still truncates when converted to Int. Very large values convert differently from the double path and probably need a look. The same conversion also has to change in Handover2AssignDriverActivity and CreateTaskActivity. Tests should cover "12.5" giving 12500 and should sweep two- and three-decimal prices to check that none lands one thousandth low.